The cart fragment's callbacks and actions name their parameters goodIds, goodsIds or goodsList, yet the values passed through them are cart-entry IDs, matched against carId and sent to delGoods. That misleads anyone reading or changing the selection-sync and delete paths. Rename them so the names say they hold cart IDs, with behaviour left exactly as it is.

In CartSelectionSyncAction, invoke takes a MutableList<String> called goodIds. It walks each bean's tradeOrderCarVoList and compares entries by it.carId. A matching entry has isSelected flipped and its carId removed from the list. The list then drives isShowAddTradeGoods through checkGoodsExchange. So the list only ever holds carIds, and "goodIds" suggests a goods identifier that the code never uses. The KDoc repeats the wrong name. The delete and clear actions have the same mismatch: CartClearGoodsAction, CartAdapterClearClick, CartAdapterDeleteClick and their two confirm actions pass goodsIds or goodsList into vm.delGoods.

I am renaming all of them to carIds and fixing the comment, not adding a type alias or wrapper, because the task is only to make the names clear. Nothing about types, order or mutation changes. In particular, the in-place removal still empties matched IDs from the caller's list, and isShowAddTradeGoods still compares against that list as it shrinks. These are only renames, so no new test is needed, but existing selection and delete behaviour should still pass. The parameter name of delGoods itself probably deserves a look too.